The address list screen no longer fits the rest of the app. Its view model leans on a set of core helpers and two separate repositories that the screens around it have stopped using. The address edit screen and the list fragment have both moved to a single addresses repository and plain LiveData. The list should follow them. It needs to load the user's addresses in pages, keep the split for store mode (mode 2) between addresses in the store's delivery areas and the rest, and let the user delete an address from the list.

Right now AddressListViewModel takes seven constructor dependencies: StoresHolder, AddressRepository, StoreRepository, ResourceProvider, Router, RequestStateCache and ErrorHandler. Its state is held in StateLiveData and its paging cursor in a PageLink. Requests go through a `launch(request, response, errorState, loadingState)` helper, and loadingState gets a boolean that it turns into a show or hide event. For type 2 it asks storeRepository.requestStoreAddresses(store, storeId). Every other type goes through addressRepository.requestAddresses(). The next link is read with `links?.nextLink()`.

The neighbouring code has already moved on. AddressEditViewModel is switching to AddressesRepository plus AreasRepository and MutableLiveData. The fragment now calls viewModel.loadAddresses (before, it called `load`) and uses AddressAdapter. DeliveryAddressSelection is becoming a data class in app.core. I'm bringing this view model onto the same footing. It gets one AddressesRepository dependency and MutableLiveData throughout. Paging uses the jsonapi `Link` from `links.next`. Requests go through BaseViewModel's launchForResult with block, onSuccess, onError, onStart and onEnd. The start and end callbacks map directly onto the existing showLoading and hideLoading one-shot events, so the fragment's observers don't change.

For type 2 I considered keeping a separate store-address request. But handleStoreResponse already does the real work on the client. It builds a set from store.deliveryAreaIds and splits the response into suitable and other addresses. So both branches can request getAllAddressesSelf for the first page with a page size of 16, kept as private constants, and differ only in which handler consumes the result. That drops StoreRepository entirely. The doc comments on loadAddresses and on the fragment's mode field have to say that type 2 now means "split by the store's areas with no preselection", not "store addresses".

The area check `deliveryAddress.area != null && deliveryAddress.area.id` relies on a smart cast. That probably won't hold once the model property comes from another module or isn't a stable val. I'll rewrite it as `deliveryAddress.area?.id?.let { stores.contains(it) } == true` in both handlers. It is logically the same: a null area or null id still lands in `other`.

I'm also adding deletion so the list can remove an address. It takes a nullable id and returns without any request when the id is null. Otherwise it calls deleteAddress with the id as a string, and invokes the callback only on success, so the caller refreshes the list only after the server confirms. I pass just block and onSuccess positionally, which assumes the other launchForResult parameters have defaults. That still needs a look. Beyond this file, the fragment's listener wiring and whatever DI module builds this view model must match the new one-argument constructor. I should check that nothing still references the removed helpers.

Tests should pin down several things. hasNextPage must be false when links is null, when next is null, and when the link's string is empty, and true otherwise. nextPageLink must be overwritten on every response, including to null. For type 2, addresses whose area id is in deliveryAreaIds go to the first list, and those with no area or an unknown id go to the second. Both branches must request page "1" with size "16". A failure must fire showError, and each load must fire showLoading before and hideLoading after. Deleting with a null id must make no repository call. A successful delete must call the callback exactly once.